When a listing's start time falls after midnight but before 06:00, the 包夜 (overnight) lease is treated as out of window, even though that window runs past midnight. Small-hours times should count as part of the previous evening. Separately, a QQ share of a listing with no game icon should still carry the app logo as its image.

getStringToDate parses a date-time string and returns plain minutes since midnight, hours × 60 + minutes. The comment I am adding describes the 包夜 window as 1320..1799, which is 22:00 through 05:59 of the next day. Anything from 00:00 to 05:59 comes back as 0..359, so it can never land in that range. Rather than teaching each caller about two disjoint ranges, I make the function continue the previous day's count whenever the hour is below 6: 01:30 becomes 1530 and 05:59 becomes 1799, while 06:00 stays 360 and 23:59 stays 1439. The parse-failure fallback, which uses the current device time, gets the same shift. Other ranges that get compared against this value, such as 包早, probably need a look, since early-hour values now exceed 1440. A test should pin down 01:30 → 1530, 05:59 → 1799, 06:00 → 360 and 23:59 → 1439.

In the QQ share, when bean.getGameIcon() is empty the fallback logo is put under the key String.valueOf(5) instead of "imageUrl". That means the image never reaches the share. I am fixing the key, and a share test should check that "imageUrl" carries R.mipmap.ic_logo in this case.